The list view models return their remote page fetch as `e_2`, imported from `n`. That name is unclear and does not match the RxJava `Observable` used elsewhere. `fetchRemoteData` should return `rx.Observable`. Then the list flow and its callers can be read and maintained against a standard, well-known type.

Right now `AccommodationListViewModel.fetchRemoteData(long page)` returns `e_2<ApiListResponse<AccommodationListModel>>`. It picks between `getAccommodationList(categoryId, page)` and `getTdAccommodationCards(placeId, categoryId, page)` depending on `isCategory`. I want the return type to be `rx.Observable` and the import swapped to match. The body and the category/id branching stay exactly as they are. I'm doing a direct type swap rather than wrapping or adapting the value, because the API calls probably already hand back an `Observable`-shaped stream. I still need to check that against the `teSharedToursApi` declarations.

This can't be done to one class alone. Every `ListControlFlow` action implements the same `fetchRemoteData` override. That covers the trip plan, package, destination, region, travel desk, orders, service provider and pickup/drop view models, so they all switch together. The `ListControlFlow.Action` interface needs a look too, since it probably declares this signature. The main check is that the project compiles with no leftover `n.e_2` references. A test should also confirm that `ListControlFlow` still subscribes to the returned stream and pages correctly in both the category and id modes.